Several procedure classes wrap plain numeric literals in redundant casts, such as (int) 6 and (int) 3 for particle counts in the necropyro staff flight procedure, and similar casts elsewhere. These casts add noise and make the generated procedures harder to read and review. The calls should pass the literals directly, and behaviour must stay exactly the same.

In NecropyroStaffWhileFlyingProcedure, both m_8767_ particle calls on ServerLevel pass their count as (int) 6 and (int) 3. Those literals are already ints, so the cast does nothing. The same pattern shows up in related procedures: (float) 1 as the explosion power in m_46511_, and (int), (boolean) wrappers around MobEffectInstance arguments. I want plain literals everywhere. Java widening or exact typing gives the same values at every call site: an int literal where an int is expected, and 1 widened to float for the explosion power. So this is a readability cleanup with no semantic effect.

I considered introducing named constants for these counts. I'm not doing that, because the surrounding procedures are written in a flat, inline style and the values each appear once. I only touch literal casts. Casts on computed expressions stay, since removing them could change overload resolution or truncation. The other procedure files get the same treatment, and any remaining ones probably need a look too. No behaviour changes, so a test only has to confirm compilation and that particle counts, explosion power and effect parameters stay unchanged.